Callers reach the app singleton and its stored preferences through Java-style getter calls such as App.getInstance() and getStoredPreferences(). The wanted outcome is that Kotlin callers use idiomatic property access, for example App.instance and storedPreferences, with the same behaviour as today.

In this fragment, the device-type selection reads the current home through App.getInstance()?.storedPreferences?.currentHome(false)!!, and the integration login query builds its home id from getCurrentHomeId(). Both assert non-null, so a missing app instance, preferences or home throws, as the comment above the first call says. The change is purely a Kotlin style move from the getter call to App.instance. I keep every ?. and !! exactly where it is, so null handling does not change. I also leave getCurrentHomeId() alone in this file, since only the instance access is in scope.

Other callers change the same way: the add-name fragment, battery settings (where getStoredPreferences() becomes storedPreferences), graph view models, tariff editing and graph size. Anything left still calling getInstance() needs a search, because whether that getter stays callable depends on how App declares instance. No behaviour changes, so the existing tests should pass unchanged.